The test code refers to journeys by opaque codes such as J13, J25 and J40–J45, in Javadoc comments and in test method names like j40_… and j41_…. A reader without the list those codes come from cannot follow them. Comments and test names should say plainly what they cover, with no dangling references.

ClinicBench is a shared helper for the clinic tests. Its Javadoc on row(Patient) says "All Patients (J25)", and the one on listValues() mentions "list values (J13)". The codes add nothing a reader can act on. The words around them already say what each helper does: open All Patients and search by the owner's mobile, and store the server's list values the way the case papers read them. So I drop the parenthesised codes and keep the rest of each sentence as it is. I don't rename anything and leave the method bodies alone.

The same cleanup runs through the test classes. VaccinationDewormingTest has a class comment headed "J40-J45:" and method names prefixed j40_ through j44_. I strip those prefixes and keep the descriptive part of each name. Since these are JUnit methods found by annotation, renaming them should not break callers. Still, I should check that nothing else refers to the old names, such as run filters or docs, and grep for any leftover J-codes. No new test is needed. The suites just need to compile and pass unchanged.